Across the app, view lookups still carry explicit casts, for example `(EditText) findViewById(...)` in RegisterActivity's initView. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should go so the view-binding code reads cleanly, with no change in behaviour.

In RegisterActivity.initView I bind five fields, mEtNumber, mEtYzm, mEtPwd, mTvGetYzm and mBtnNext, each through findViewById with a hand-written cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. I drop them and keep the IDs and field types as they are. A wrong type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now. The compile-time safety does not change.

This is a sweep, not a one-off. The other activities, the dialog builders that call dialog.findViewById, custom views using vg.findViewById, and adapter rows using convertView.findViewById all get the same treatment. Inference only works on an assignment or on a call with a typed target. If an unassigned call result has a method chained on it, the cast has to stay, so I'll check for those cases. No behavioural test is needed. A clean compile against the generic-signature SDK, plus a smoke run of the register screen, is enough.